Callers that hold an AppColorScheme or a ColorToken cannot call the color helpers in ColorTokens directly. They must cast to the terse internal types first, and some expect the local color style under the name LocalColors. Readable entry points that accept these types are wanted.

Right now ColorTokens exposes resolveColor(xv, long) and currentColor(yv, tr0). It also has a colorOf that takes an xv scheme and a yv token, judging by how I intend to forward to it. The style holder is localColorStyle. Code that works with AppColorScheme and ColorToken has to cast to xv and yv at every call site, which is noisy and easy to get wrong. I'd rather add thin overloads here that do the cast once and delegate, so none of the existing logic is duplicated. That includes resolveColor's ordered branches, where the first matching scheme field wins. The casts assume AppColorScheme is an xv and ColorToken is a yv. I still need to confirm those type relationships, or the casts fail at runtime.

For the callers who refer to LocalColors, I'll add a static final alias pointing at localColorStyle rather than renaming the field. It is declared after the static initializer, so it takes the already-assigned value. The token accessor that takes a composer is named colorOfToken so it doesn't clash with the two-argument colorOf overloads. Tests should check that each new method returns exactly what the underlying method returns. They should also check that LocalColors is the same instance as localColorStyle.